The LowBalanceDialog binding casts its view slots to custom app widget types such as AppRootLayout, AppButton, AppTextView and AppImageView. Related bindings now use the standard AndroidX and platform widget classes. This binding should cast to those same standard classes, so that the arguments it passes match what its parent constructor expects and the project builds consistently.

Today the LowBalanceDialog constructor passes the objArr slots to the GenericTwoButtonDialog constructor as custom types. Slot 0 is an AppRootLayout, slot 6 an AppButton, slots 3, 4 and 5 AppTextView, slot 2 an AppImageView, and slot 1 a plain View. The sibling bindings are moving to ConstraintLayout, AppCompatButton, AppCompatTextView, AppCompatImageView and android.view.View. The parent constructor's parameter types probably change along with them and still need a look, and these casts have to match those types or the class won't compile.

I'll swap each cast for its fully qualified standard type and leave every index alone. The comment ties the cast indices to sViewIds, and btn_ok stays at slot 6. Reordering anything would bind the wrong views. The dirtyFlags and rootLayout.setTag handling stay as they are. I should check that the rootLayout field's declared type also becomes ConstraintLayout, the way it does in DigitalOnBoardingSeeNearbyBanksFragment. I should also confirm that the layout XML inflates these same classes, so the casts don't fail at runtime. A test should inflate the dialog and check that each field holds the expected view type from the expected slot.